The JSON that the volunteer request and similar business objects produce breaks when free-text fields such as observations, qualifications, experience or goals contain quotes, backslashes or line breaks. Clients fail to parse it. These fields need to come out as valid JSON strings whatever the user typed.

Right now `toJSON` in SolicitudVoluntarioB builds its output by plain string concatenation. `observaciones`, `titulacion`, `experiencia` and `objetivos` are wrapped in double quotes as they are. A user-entered `"` ends the string early, and a raw newline or backslash makes the document invalid. The same pattern runs through the other entities: messages, inspections, applicant requests, inspectors, managers and valuations. I'll route the free-text fields through the shared `AdministradorB.escaparJSON` helper everywhere, not patch each class with its own replace calls. That keeps the escaping rules in one place. I'm leaving numeric ids, enum-like states and `rangoBusqueda` unescaped, since those should not carry user text.

I need to check what the helper does with null. Today a null field prints as the literal text "null" inside quotes, and I'd like the behaviour to stay predictable. The nested `rangosHorarios` loop probably has its own string fields and still needs a look. A test should serialize a request whose observations contain a quote, a backslash and a newline, then confirm that a JSON parser accepts the result and returns the original text.